Every message decoder skips the common message header by adding a bare 18 to the offset, and the trade decoder also works out where its quote block starts from expressions like "SHORTSZ_EXT-18". The header size is therefore written out in dozens of places across equity, option and futures messages, and a BBO decoder writes a bare 41 as a subtype byte. Nothing ties these numbers to the header definition. Any change to the header would mean hunting down every copy. The header length should have one named, authoritative source, and decoding results must stay exactly as they are today.

Right now each Set routine in this trade decoder (SetShort, SetLong, SetCorrection, SetAsOf) starts with "off += 18" to step past the common header that the base QuoddMsg.Set has already parsed. All later field offsets are relative to that point. The quote block, read when _bHasQte is set, sits at off + (SHORTSZ_EXT-18) or off + (LONGSZ_EXT-18). That subtraction turns a size measured from the message start into an offset measured from the post-header point. The same bare 18 shows up in the quote, BBO, market-maker, stats, summary, image and futures decoders. FUTRSumm, FUTRTrade and FUTRMisc even carry a comment explaining what it means.

The header length belongs to QuoddMsg, so I'll have every decoder refer to QuoddMsg.MINSZ. I could give each class its own private constant, but that only spreads the duplication around. I could also have super.Set return the advanced offset, but that changes a signature every subclass depends on, which is too much for a cleanup. Using the base-class constant keeps every call site the same shape and ties the number to its owner. The extended-size subtractions have to switch as well. If I swapped only the "off +=" lines, a later change to the header would leave the quote block misaligned. While I'm in EQBbo, I'll replace the literal 41 subtype overlay with the named short-BBO subtype constant, EQ_BBO_SHORT, for the same reason.

This has to be behavior-preserving. MINSZ must be exactly 18 and an int compile-time constant, or every offset shifts, so I'll check its definition first. EQ_BBO_SHORT also has to be assignable to a byte and equal to 41. The existing comments in SetShort and SetLong still describe the arithmetic with 18, giving 118 and 128. They remain accurate as long as MINSZ is 18, but I should consider rewording them. Other decoders in the tree probably hide more bare 18s, so I'll search for "+= 18" and "-18" to catch the rest.

A test should decode fixed byte buffers for short, long, correction and as-of trades, both with and without the appended quote block, and assert every field against known values. That pins the header skip and the quote offset together. A similar round trip through SetFromQte on EQBbo should confirm the overlaid subtype byte is unchanged.